In the deals tests, the check that a reopened local deals screen starts back on local deals is not honest. The test switches tabs on one LocalDeals instance, then builds a second instance while the first is still alive and never closed. The second screen may just show whatever state was left behind, so the test does not show what happens when a user leaves the screen and comes back. I want the test to close the first screen properly before opening a new one, so that it really covers the return-to-local-deals behaviour.

Right now the helper chicago() writes the Chicago city prefs, builds LocalDeals with Robolectric, runs setup(), and returns only the activity. In localDealsAsksForEachChannelAndCategory I switch the bottom navigation to goods and then travel, and then call chicago() again and assert that the first row of page 0 starts with "Full-Synthetic Oil Change|". The first activity is never paused, stopped or destroyed, because the helper drops its controller. So two instances exist together, and the assertion does not reflect a real close-and-reopen. Any shared or static state that is only reset or saved during lifecycle callbacks goes untested.

To close the first screen I need its controller. The simplest fix is to have chicago() return the ActivityController<LocalDeals> from setup() and not call get(). In the test I keep the controller, run pause().stop().destroy() on it, and only then build a fresh screen and check page 0. I choose this over adding a second helper or tearing the activity down some other way, because the controller already knows the right lifecycle order and the helper stays a single place that writes the prefs. Changing the return type means every caller has to call .get(): localDealsShowsTheCityDealsPerTabAndOpensOne, localDealsLongPressSharesAndShowsMap, and any other users of chicago() in the project, which I still need to look for.

The test should pin down that, after the first instance is fully destroyed with the travel channel selected, a newly set-up LocalDeals shows the local automotive deals again on its first page. The earlier checks in the test, that goods and travel each load their own rows, stay the same. I also update the comment so it says the screen is closed and opened again.